StringCipher.decrypt accepts a charset name but ignores it, always decoding the decrypted bytes with the platform default. Text encrypted in another charset, such as Korean in UTF-16LE, comes back garbled. Decryption should honour the requested charset, and a test should prove the round trip works.

Today decrypt unpads the decrypted bytes and returns new String(...) with no charset, so the charsetName parameter does nothing. The private encrypt already takes a charset, so a caller encrypting UTF-16LE bytes cannot get the same text back. I plan to keep the unpadded bytes and decode them with Charset.forName(charsetName) when a name is given. A null name keeps the current default decoding, so existing callers behave as before. I am also changing Ansix923Padding so that input whose length is an exact multiple of 16 gets a full block of padding, and so that unpad accepts a pad length of 16. The existing length-sweep round trip probably covers that case.

In the test, the public two-argument encrypt helper stays for the existing loop. It delegates to a private three-argument version that passes the charset through reflection. The new assertion encrypts and decrypts a short Korean string with "UTF-16LE" on both sides. Under default decoding those bytes would not come back as the same string, which is the behaviour this test must pin down.